Every view-binding class wraps each ViewBindings.findChildViewById lookup in an explicit cast to the declared view type. These casts are redundant noise and probably trigger redundant-cast warnings. They should go from all binding classes, with bind() behaving exactly as it does now.

In ReactantsBinding, bind() looks up dataRecycler, description and title with ViewBindings.findChildViewById. Each result is cast to RecyclerView or TextView, then null-checked, and a null breaks out of missingId. The same pattern repeats across the other bindings, such as CommunityFragmentBinding, ReconnectBinding and UserRankDialogBinding. I am relying on findChildViewById being a generic method that infers its return type from the assignment target. That makes the casts pointless, but I still need to confirm its signature before dropping them everywhere. The casts on rootView itself, such as `(LinearLayout) rootView`, are a different case and stay.

Behaviour should not change. The compiler probably still inserts a checked cast at each assignment, so a view of the wrong type still fails with ClassCastException. The comment in LockOverlayBinding stays accurate. The order of lookups and the id set before each one are unchanged, so the reported missing id stays the same. A test should bind a valid layout and get non-null fields. It should also bind a layout missing one id and check which id name is reported.